Two POST calls in the settle-up screen tests, manual full settlement and the debug MobilePay status switch, send no request body at all. The tests should send a body like every other POST, so they keep working against the in-process server stub and the real server.

In SettleUpScreensTest, settleManually and payOwnDebt both call the shared call helper with POST and a null body. Both endpoints, groups/{id}/settlement/manual/fullsettlement and myprofile/dbg_changemobilepaystatus?setActive=true, take their input from the path or query and need no payload. The helper is probably built on okhttp3, though, and OkHttp does not accept a POST with a null body. Even where a null body gets through, the stub server may expect JSON it can parse. So the simplest fix is to send an empty JSON object, "{}", which is a valid body and carries no meaning.

I could instead have the helper substitute an empty body whenever the method is POST. That would hide the choice inside shared code used by other tests, which is being reworked right now, so I'd rather keep the fix local and explicit. GET calls still pass null, and that stays correct. The existing tests already check the resulting chat entry (type 21) and the MobilePay flow, so they cover the fix without new assertions.